The listener callbacks in the list screens still carry the generated placeholder parameter names (arg0, arg1), which say nothing about what each argument is. They should have descriptive names so the click handling reads clearly and stays consistent across the activities.

In SahihBukhari, onItemClick takes AdapterView<?> arg0 and View arg1. It builds an Intent for Hadith and reads the clicked row's "Title" from arg0.getItemAtPosition(position), cast to a Map. It then passes that string as "ChapterTitle", with the activity title as "MainTitle". The names arg0 and arg1 hide which argument is the adapter view and which is the row view. I'll rename them to av and v, and update the one use of arg0 in the getItemAtPosition call. The signature stays compatible with AdapterView.OnItemClickListener, because only the parameter names change. The types, order and behaviour all stay the same.

The same kind of cleanup belongs in the sibling classes for consistency. HadithQudsi's onItemClick gets av and v; its body only shows a Toast and never uses those parameters. Hadith's onInit(int arg0) becomes onInit(int status), with its body still empty. Nothing new needs testing: the click should still open Hadith with the same extras.